The top-level list of "other" business categories in the dashboard model package is named `othersCategoryList`, in lower camel case. This breaks the naming convention the project is moving to and stands out among the other model declarations. It should carry a capitalised name. Every screen that reads it, including the other-business-category screen, must keep offering the same suggestions and sending the same source and category as it does now.

Today the activity imports `othersCategoryList` from the dashboard model package and uses it in two places. `setupAutoCompleteTextView` copies each entry's `category` into the autocomplete adapter, keeping list order. The save path filters the same list for an exact, case-sensitive match on the trimmed input text. If an entry matches, the first match supplies the source; otherwise the source falls back to "others". Renaming the declaration to `OthersCategoryList` in the model file breaks this import, so I update the import, the filter call, and the loop, plus the comment that names the list. The rename is purely a name change. Nothing in the matching, trimming or fallback logic changes, and I'm not adding a deprecated alias because keeping two names would defeat the purpose.

Other files probably reference the old name too, likely dashboard code, so I need a project-wide search for `othersCategoryList` and must update every hit to match. A build is the real check here. A small test could also assert that the autocomplete items and the source lookup for a known category are unchanged, and that unknown text still gets source "others".